The battery-percentage calculation is copied into three screens: the power saver main screen, its result screen, and the battery details screen. Each copy reads the level and scale extras and divides them itself. The goal is one shared computation, so every screen shows the same value and a future fix only has to be made once.

BSResult reads the sticky ACTION_BATTERY_CHANGED intent. Once it knows the intent is non-null, it takes EXTRA_LEVEL (default 0) and EXTRA_SCALE (default 100) and shows level * 100 / scale followed by " %". BSMain and BatteryActivity repeat that exact arithmetic. I'm putting a public static levelPercent(Intent) on BSMain, because BSMain already owns the power-saver battery display and BSResult sits in the same package. A separate utility class would be cleaner, but for a single small method it adds a file and changes little. After the switch, BSResult no longer needs the BatteryManager import. BatteryActivity needs an import of BSMain.

This keeps the current behaviour: integer division, the same defaults, and the same ordering, where multiplying by 100 happens before dividing. If an intent ever came with a scale of 0, the call would still throw, just as it does today. A test should check that level 50 with scale 100 gives 50, that a non-100 scale such as 37 of 50 gives 74, and that an intent with neither extra set gives 0.